Opening a task's chat from a notification, via loadData4Task, swaps mCurrentTasks for a freshly fetched list, while the adapter still shows the old rows. Later taps then resolve positions against the wrong list and can open or act on the wrong task. mCurrentTasks should keep matching what is on screen.

Today loadData4Task in WorkTaskModuleView re-queries the current process map's tasks. On "success" it assigns Task.getModelsByJson(joResult) straight to mCurrentTasks, then loops over it to find the entry whose getTaskid() equals taskID. The adapter is not rebuilt, so it keeps showing the old list, while click handlers probably index mCurrentTasks by position. After this call, a position can point into a list with a different order or length. The result is the wrong task or possibly an out-of-bounds error.

The fetched list is needed only to locate the task, so I keep it in a local tasks variable and leave mCurrentTasks alone. I could instead refresh the adapter with the new list, but that would change what the user sees when they only asked to open a chat. I also update the Javadoc.

The same pattern of assigning then looping exists in the Main_Table variants and in ProcessPoolActivity. These need the same fix so behaviour stays consistent.

A test should fetch a list that differs from the displayed one, call loadData4Task, and check two things: mCurrentTasks is unchanged, and the chat still opens for the matching id. If no id matches, nothing opens and the list is still untouched.